Error codes in the app are written as bare negative numbers such as -18001, and the same values are scattered across many classes. That makes them hard to read, easy to mistype and hard to keep consistent. Every place should refer to one shared, named set of codes.

In WorkThumbnailManager, when work.loadThumbnail reports a non-zero errorCode, finish receives that code. When the errorCode is 0 but thumbnailData is null, finish falls back to the literal -18001. CameraWork passes the same -18001 to loadExtra for thumbnail loading, so two classes each carry their own copy of the value. Nothing ties the two together, and nothing says what the number means. I am collecting these codes as named constants in the EvoAppConstants.ErrorCode group and using WORK_PARSE_THUMBNAIL_ERROR here. That is better than a private constant in this class, because the thumbnail code is shared with CameraWork and other codes are reused across classes in the same way.

The named constant has to equal the old -18001 exactly. Toasts and callers may compare against or display this number, so behaviour must not change. The same care applies to the other codes being replaced elsewhere, such as -18000, -18014 and -14046. A test should check that a null thumbnail with errorCode 0 still finishes with -18001, and that a non-zero errorCode is passed through unchanged.